The tracker header's restart block, FlagRestartLambda, still recomposes through TrackerComposables.drawHeader. The header now lives in a separate holder class with the other tracker composables that the start path never calls. When its recompose scope is invalidated, the restart should re-run that relocated header, passing the same arguments and changed flags.

FlagRestartLambda is the restart block registered for the tracker header. Its invoke calls TrackerComposables.drawHeader with updateChangedFlags(changed | 1), the composer and isPremium, and the class doc names the same target. The icon, card, tracker item and supported-trackers bodies are moving into TrackerComposablesCopies because nothing on the start path calls them. Each restart lambda must follow its function there, or an invalidated scope would re-enter the old class instead of the copy the call sites now use.

I only need to swap the owner class in the call and in the Javadoc. The argument order (flags, composer, isPremium) stays exactly as it is. The sibling restart lambdas get the same rename. Two things still need a look. First, drawHeader in the copies class must keep that signature. Second, SectionComposable probably now calls the copy. A test should invalidate the header scope and confirm it recomposes with the same isPremium value.